The point history message class still refers to protobuf types through the unclear names ec.p_2, ec.s_2 and ec.d_2. These appear in the OrBuilder interface's supertype, the PARSER field, parser(), the GET_PARSER branch and the two ByteString-based parseFrom overloads. That ties the class to those odd types rather than to the standard protobuf-lite API the rest of the class already uses. Callers should be able to pass a standard ByteString and get back a standard Parser. The class should match the other message classes being moved to the public protobuf types.

Today PointHistoryViewOrBuilder extends ec.p_2, and PARSER is declared as ec.s_2<PointHistoryView>. So are the parser() return type and the local variable in the GET_PARSER case of the dynamic-method switch. The two parseFrom overloads that take raw bytes accept ec.d_2 and forward to GeneratedMessageLite's parseFrom with DEFAULT_INSTANCE. Everything else in the class already names com.google.protobuf types fully, for example InvalidProtocolBufferException and ExtensionRegistryLite. The ec names are the odd ones out. From how they are used, they clearly mean MessageLiteOrBuilder, Parser and ByteString.

In sibling classes I am adding imports and using short names. This file already writes fully qualified com.google.protobuf names inline, so I keep that style here. I replace each ec reference with com.google.protobuf.MessageLiteOrBuilder, Parser or ByteString. That avoids touching imports and keeps the file consistent with itself. No logic changes: the double-checked locking around PARSER and the delegation in parseFrom stay as they are. Only the declared types change.

Callers that passed an ec.d_2 to parseFrom, or held the result of parser() as ec.s_2, will need updating. I still need to look across the project for any remaining ec references. Once every message class is migrated, the ec types may be unused. The check that matters is that the project compiles without the ec package. A useful test is a round trip: serialize a PointHistoryView to a ByteString, parse it back through parseFrom(ByteString) and through parser(), and confirm the bonus amount and the acquisition and consumption histories survive.